The test host's record of toasts misses one kind. Today `toasts()` returns Android's own toasts plus the app's QQMsgPopup popups, but a Kuikly page that shows a toast through its own dialog view never appears there. A test that drives a Kuikly screen has no way to check what message the user saw, such as an error or a "saved" notice. The toast text shown on a Kuikly page should be reported by `toasts()` like any other toast, noted once while it is on screen and cleared once it has been read.

Right now `notePopupToasts` walks `shown()`, keeps the QQMsgPopup instances and stores each one's joined TextView texts in `popupToasts`, keyed by the popup itself. `toasts()` then appends those values to the Robolectric shadow toasts and clears the map. A Kuikly page does not render its toast as an Android view this code can find. Its ToastDialogView lives in the Kuikly core view tree of the pager, and `shown()` cannot see that tree, so those toasts are lost.

I'll reach the Kuikly side directly. For each page from `kuiklyPages()`, I look up its pager with `PagerManager.getPagerOrNull(it.pagerId)`, dropping null results because a page may not have a pager yet or may already be gone. Then I walk its declarative view tree. That needs a recursive helper over `DeclarativeBaseView`, parallel to the existing `views(root: View)`, that descends through `ViewContainer.children`. For each ToastDialogView found, the text is the `text` prop on the `viewAttr.props` of the toast and its descendants, joined with spaces the same way the popup texts are. I could try to match the rendered Android views that Kuikly produces instead, but the native side is an implementation detail of the renderer. The declarative tree names the toast type outright, so matching there is much less fragile.

The map key has to become `Any`, because a ToastDialogView is not an Android `View`. Keying by the toast instance keeps the existing `getOrPut` behaviour, where the same toast seen across several steps is recorded once. A new toast object with the same text counts again. Since `notePopupToasts` is now two statements, it turns from an expression body into a block. Props with no `text` value are skipped by `mapNotNull`. Whether the prop holds a String or some other type still needs a look. If it is not a String, joining will use `toString()`, which is probably fine. The docs on `toasts()` and `notePopupToasts` should mention the Kuikly toast.

A test should open a Kuikly page and trigger its toast, then assert that `toasts()` contains the exact message once. It should also check that a second call returns nothing new even if the toast is still on screen for that step, and that a QQMsgPopup and an Android toast in the same run still come through alongside it.